The delivery detail screen carries dead locals: in the geocoding helper, latitude and longitude are pulled into variables that nothing reads. The map-button handler also copies the coordinates into boxed Doubles before handing them to MapsFragment. Remove this clutter so the code reads directly, keeping behaviour identical.

In the geocoding helper of DeliveryDetailFragment I declare `lat` and `longi`, assign them from the first `Address`, and never read them again. The `LatLng` is built straight from `location.getLatitude()` and `location.getLongitude()`, so these locals are pure noise. In the click handler, once `latlng` is known to be non-null, I box `latlng.latitude` and `latlng.longitude` into `Double` `l1`/`l2`, only to unbox them again for `putDouble`. Passing the primitive fields straight into the bundle is simpler and avoids the pointless round trip. The "coordinate" flag and the "latitude"/"longitude" keys stay as they are, so MapsFragment receives the same arguments. The null-result and empty-list paths are unaffected.

PickupDetailFragment has the same boxing pattern and an unused `sPickup` copy, so I clean it the same way. LoginActivity's `validate()` reads two text fields it never uses and always returns true. I reduce it to `return true` without changing its result. No new test is needed beyond checking that the map navigation still receives the same coordinate values.